Over SMB, writing new content to a file that already exists does not fully replace it. When the new content is shorter than the old, the old file's trailing bytes stay behind the new ones, so the document reads back with leftover content. Writing through the documents provider should replace an existing network file whole, the same way an upload does, so that reading it back gives exactly what was just written, on every protocol.

Today there are two SMB write paths that disagree. openOutputStream opens the file with SMB2CreateDisposition.FILE_OPEN_IF, which reuses an existing file as it is and writes from offset zero without truncating it. A shorter write therefore leaves the tail of the earlier content in place. upload, by contrast, does its own splitPath and getShare, then opens the file itself with FILE_OVERWRITE_IF and only GENERIC_WRITE, so it truncates correctly. The bug lives only in the stream path.

I want to switch openOutputStream to FILE_OVERWRITE_IF and have upload take its output stream from openOutputStream instead of keeping a second copy of the open logic. That gives one place that decides how an existing file is treated, so the two paths cannot drift apart again. upload then opens the input and output streams together, returns false if either is null, copies with DocumentProxy.copy, and clears pathCache. I need to check that openOutputStream covers what upload did before: it should call ensureConnected, and for an empty share or an empty path inside the share it should return null or throw, since the exception is still caught. The stream it returns also has to release the underlying File when it is closed. The access mask becomes read and write instead of write only, which should not matter for an overwrite.

The test has to write a longer text, then a shorter one, to the same document and require that the read-back equals the shorter one exactly. That needs a shared write-and-read-back helper whose polling waits until the content matches the text just written, not just until it is non-empty. Otherwise the first write's content would end the wait early. It should run for each protocol.